The event edit screen refers to its promise and callback types by short, unclear names such as i.a.j_2, i.a.l.c, i.a.k.a, i.a.f_2 and i.a.m.e_2. The services it works with, like the event repository and network sync, are moving to the readable jdeferred-style names. This screen needs to use the same types so it keeps compiling against those services and can be read and maintained. Saving, batch saving, recurrence saving, deleting and the initial load of tags and settings must behave exactly as they do now.

Today this screen uses promises everywhere but names them with unclear types. buildSaveTask returns an i.a.j_2 for one event view. The recurrence path and the batch save path collect these into a List<i.a.j_2>. saveAll feeds them into a new i.a.l.c(), subscribes to results with .b and to failures with an .a lambda cast to i.a.f_2<i.a.m.e_2>. Delete goes through eventRepository.deleteEvent with anonymous i.a.k.a<Boolean> and i.a.f_2<Throwable> callbacks. The initial load combines sessionService.loadEventTags() and insulinMentorService.loadSettings(0L, false) through an i.a.l.c built with executorService.

The collaborators are switching to other names. EventRepository now returns Promise and keeps a deferred.CombinedObservable as its combiner. NetworkDataService uses Deferred, DeferredObject, FailCallback and FailureResult. The authentication service moves from the deferred.* and deferredimpl.* names to org.jdeferred.* and deferred.CombinedObservable. If this screen keeps the old names, its declared types probably stop matching what deleteEvent, loadEventTags and loadSettings return. At best that makes it inconsistent, and at worst it breaks the build. So I map each name one for one: i.a.j_2 becomes org.jdeferred.Promise, i.a.l.c becomes deferred.CombinedObservable, i.a.k.a becomes org.jdeferred.DoneCallback, i.a.f_2 becomes org.jdeferred.FailCallback, and i.a.m.e_2 becomes app.promise.FailureResult.

I keep the fully qualified form the file already uses rather than adding imports. That way each edit stays at the place where the type is used and leaves the import block alone. I also keep the single-letter method names on the combiner and callbacks (.a, .b, and the overridden a(...)). The new types probably still declare them that way, since the other services still call .b and .d on promises. Renaming them would be a wider change than this file needs.

A few spots need care. The lists stay raw Promise, just as they were raw i.a.j_2, and toArray must now take new org.jdeferred.Promise[0] so the array type matches what the combiner's .a accepts. The failure lambda in saveAll still needs its explicit cast, now to FailCallback<FailureResult>, because .a is probably overloaded and the lambda would be ambiguous without it. The combined load still relies on index 0 being the tags and index 1 the calculator settings. Passing the sources in the same order keeps that true. The empty-batch path in saveAll still returns before showProgress and still counts as success. The isFinishing guards in every callback stay as they are.

Beyond this file, whatever provides the combiner, probably the dependency injection module, has to hand out deferred.CombinedObservable. I still need to check that it has both the no-argument constructor and the one taking an ExecutorService, since both are used here. Other screens that still use the old names need the same treatment.

A test should pin down the behaviour, not the names. Saving several non-note event views should run one combined save and report success once. If any task rejects, alerts_save_event_fail_message should appear and the progress indicator should be hidden. An empty batch should succeed without showing progress. A successful delete should close the screen, and a failed delete should hide progress and show the error. When the screen opens, the views should be built only after both the tags and the settings have loaded, with each result read from the right position.